The network calls in ActivityHost and several other screens are wrapped in layers of nested casts to UploadRequest around the fluent HttpClientManager request chain. There are also pointless casts elsewhere in the file: an int cast around display.getWidth() and a ListView cast around mList.getRefreshableView(). These casts make the request chains hard to read and easy to break when parameters are added. They also keep an otherwise unused import alive. The request chains should read as plain fluent calls, and the file should contain no redundant casts. Request behaviour, parameters and callbacks must stay exactly the same.

Right now the travel-plan request in ActivityHost starts with HttpClientManager.url(...). It chains tag, several params calls and cacheMode, and three UploadRequest casts are wrapped around parts of that chain before execute is called with a JsonCallback<TravelPlanBean>. The casts are probably left over from a time when the builder methods returned a base type. Other screens already assign the result of request.tag(this) and request.params(...) to an UploadRequest variable. So I take it that the builder methods now return UploadRequest itself, and that the casts compile but do nothing. I still want to check the return types of params with the boolean[] overload, params(RequestParams, boolean[]) and cacheMode to confirm this.

The fix is to drop the casts and the parentheses they need, and let the chain flow straight through to execute. I could store the builder in a local UploadRequest the way the edit-review screen does. That would keep the import and add noise, though, so a plain chain matches the intent better. The arguments, their order, the new boolean[0] flags, the tag and RequestMode.NO_CACHE all stay the same, so the request going over the wire does not change. With no casts left, the UploadRequest import becomes unused and goes too. Here I also remove the redundant int cast on display.getWidth() - 100, since getWidth already returns an int. The ListView cast on getRefreshableView() goes as well, assuming the refreshable view is already typed as a ListView. I need to confirm that, or setSelection will not resolve.

The same cleanup applies in the invitation booking screen, the more-reviews fragment and the host edit screens. In the more-reviews fragment the chain uses addParam and setMode. Compiling the project is the main check. A test that captures the outgoing request should confirm that the action, AuthToken, signature, UserId, merged params and cache mode are unchanged.